The My Account screen is meant to show three child sections: delivery addresses, orders and password change, each in its own frame. The transactions that put them in place call an unclear method `n`. Each section should reliably fill its frame, including when the screen is shown again.

Right now showOrdersFragment, showPasswordFragment and the address helper each build a new child fragment with newInstance() and start a transaction on getChildFragmentManager(). They then call `.n(frameId, fragment)` followed by `.h()`. The name `n` is unclear and says nothing about its intent. It is probably meant to be the standard replace operation on FragmentTransaction, since it takes a container id and a fragment. I'll use `replace` explicitly for addresses_frame, orders_frame and password_frame. Replace is better than add here: if a show method runs again, add would stack a second copy in the same frame, while replace swaps out whatever is there.

The trailing `.h()` stays as it is for now. It is just as unclear, and it still needs a look to confirm it commits the transaction. Other files probably need similar clean-up. A test should open My Account and check that each frame holds exactly one child fragment of the expected type. It should still hold exactly one after the show methods run a second time.